The pay-way dialog should stay open until the user picks a way when the app runs in strict mode or review mode. Nothing in the app says whether either mode is on, so the dialog cannot act on them. Both modes must stay off unless explicitly set.

AppManager already keeps its app-wide switches in KV under private key constants: first launch time, privacy accepted, and the Google billing pay-way switch. Strict mode and review mode are the same kind of persisted state, so I give each its own key in that set. Each gets a read-only static accessor that calls KV.get().getBoolean with a default of false. That default matters. On existing installs, and wherever nobody writes the keys, the dialog keeps its current dismissable behaviour. I mark both accessors @JvmStatic, like the rest of the object, so probably-Java callers such as the dialog code can use them directly.

I am not adding setters or a change listener here. Whoever writes these keys, and whether anything needs to be told when they flip, still needs a look. The dialog itself also has to start asking these accessors before it allows dismissal. A test should cover three cases. With the keys unset, both accessors return false. Writing true under one key turns on only that mode. The two keys never interfere with each other or with the billing key.